The character style converter's HTML export calls accessors whose names hide what they do. It reads attribute -507 through a "complex text language" call. It turns shading pattern percentages into blend weights through a "zoom percent" helper. Both sites should use accessors named for what they return: the run's bidi language mark, and a shading percentage. Exported values must not change.

Today, when a run carries attribute -507, CharStyleConverter reads it through pageModel.getComplexTextLanguageMark and writes it out as mso-bidi-language. The style manager now exposes getBidiLanguageMark for the same key, and the RTF writer and the character format encoder switch to it as well. Routing all the exporters through that one accessor keeps the -507 read consistent across them. The HTML exporter checks hasAttribute(-507) before reading, so that read should stay in place. The pageModel side probably needs a matching getBidiLanguageMark, and I still need to confirm that it reads -507 and nothing else.

In the shading code, toZoomPercent is used twice, in the CSS background blend and in the foreground/background mix. It returns tenths of a percent, so 250 becomes a weight of 0.25. Calling it toShadingPercent says what it does. I keep the divide by 1000 as it is, and I update the comment that names the helper. A test should pin down two things: that mso-bidi-language comes out unchanged for a -507 run, and that the blended background colour for a 25% pattern matches the output from before.